When the system restarts the sticky proxy service with no intent, the start should fall back to the default port of 8080 rather than failing. A stop that lands before the server thread has built the server must also keep the proxy stopped. Otherwise a stale server may run after destroy.

Today the service probably reads the port straight from the start intent. A sticky restart hands onStartCommand a null intent, so that read fails before the port is set. The start and the destroy also each hand their work to a thread. If destroy's stopServer runs first, it finds nothing to stop, and startServer then builds a server anyway. That leaves running true and serverThread set on a service that is gone. I plan to treat a null intent as "use 8080". I also want stopServer to leave a mark that startServer checks before it builds anything, instead of trying to join or cancel the start thread from destroy.

In Robolectric the start still ends in a NullPointerException at the notification, as the existing test shows. So the new test expects that throw and then checks that port is 8080. It then calls stopServer before startServer, directly and in that order, and checks that ProxyService.running is false and serverThread is null.